The study interest list fragment, like other screens built on the shared binding base classes, still reaches its view binding through the old property-style access. The base classes now expose the binding only through their accessor, so these screens no longer line up with the base and need to move over. The fragment must keep doing exactly what it does today: list setup, pull-to-refresh, the recommendation area driven by login state, and the today-study panel. Presenter results that arrive after the view is gone must still be ignored quietly.

Today the fragment, a BaseBindingFragment subclass, reaches every view through `binding?.`. That covers wiring `rlvScheduleList` with its adapter and a 16F space divider, styling and hooking up `refresh`, and initialising `viewStudy` with the activity lifecycle. The presenter callbacks use the same access: `initSuccess`, `initFailure`, `initHomeTodayStudySuccess` and `initHomeTodayStudyFailure` between them stop the refresh, toggle `flyScheduleRecommend` or `llViewStudy`, and notify the list. Every call is null-safe, so a callback that arrives with no binding does nothing.

The need comes from the base classes. Binding access is being standardised on the `getBinding()` accessor. The sibling study-write fragment is moving to `getBinding()?.`, and the focus-game activity is moving to a non-null `getBinding().`. With that shape, a Kotlin call site can probably no longer use the synthetic `binding` property, so this fragment has to call the accessor directly. I'd rather follow the base class than add a local `binding` property in the fragment that forwards to it. A shim like that would hide the nullability and drift from the other screens that are changing together.

The fix is mechanical, but I want to keep the semantics exact. The fragment's accessor stays nullable, so each call keeps its `?.` chain, with `getBinding()?.` taking the place of `binding?.` one for one. This matters most in the async callbacks. If the presenter returns after `onDestroyView`, `finishRefresh`, `viewShow`, `viewGone`, `setData` and `runSafeNotifyData` must stay silent no-ops and must not throw. I won't collapse repeated calls into one `let` block, because that would change the shape of the code for no behavioural gain.

Some logic has to stay exactly as it is. In `initSuccess` the list is cleared first. With an empty result, the recommendation container follows `isLogin`; otherwise the items are added and the container is hidden. In `initFailure` earlier items are kept. The container shows based on `!LocalRemark.isLogin()` only when the list is empty, and is hidden otherwise. In `initHomeTodayStudySuccess` the panel is hidden when `bean.today?.list` is null or empty. Otherwise `viewShow` is called only if the panel's visibility is not already `View.VISIBLE`, and then `setData` runs. One subtle edge: when the binding is null, that visibility check gives null, which is not equal to `View.VISIBLE`, so the branch is entered. But the inner `getBinding()?.` call is then still a no-op, just as it is today.

Beyond this file, every other subclass of the binding base classes needs the same treatment. Fragments keep safe calls, and activities use the non-null form. The other screens changing with this are the study-write fragment and the focus-game activity. I'll search the project for any remaining `binding?.` or `binding.` call sites on these bases. Separately, another screen is switching from `LocalRemark.isLogin()` to property access. This fragment still calls `LocalRemark.isLogin()` in `initFailure`, so whether that call still fits `LocalRemark`'s current shape needs a look.

For verification, the first requirement is that the module compiles against the updated base classes. On behaviour, a test should pin down these points. An empty success result shows the recommendation container only when logged in. A failure with no items shows it only when logged out. A failure with items already loaded hides it and keeps the rows. A today-study result with an empty list hides the panel. Finally, delivering any presenter callback after the view is destroyed must not crash.